The class that listens to the movie preview sheet is named `AdListener`, but it has nothing to do with ads. It is misleading wherever the favourites screen and the main activity wire it up. It should carry a name that says it listens to the preview sheet, with no change in behaviour.

Today `AdListener(host, kind)` implements `MovieDetailSheetListener`. Its own doc comment calls it MainActivity's listener of the preview sheet, and it resolves `activity` from either the host or the favourites screen that built the sheet. The favourites fragment creates one as `adListener` with kind 2 and exposes it through `sheetListener`. `MainActivity` creates two with kind 0, `adEventListener` and `movieDetailListener`. The name points readers toward the banner and interstitial code that sits right beside these fields, so I am renaming the class to `PreviewSheetListener` to match what it does.

I am only renaming the type. The constructor arguments and the kind values stay the same, and so do the field names, even `adListener` and `adEventListener`, to keep this change narrow. Those field names could be cleaned up in a later pass. Every import and declared type has to switch to the new name: the fragment's import, its `adListener` field, its `sheetListener` getter type, and MainActivity's import and both fields. I still need to search the project for any other reference, such as reflection or ProGuard rules. The compiler is the real check here. A test only needs to confirm the sheet callbacks still reach the right activity for kinds 0 and 2.